Activities name their log-tag field inconsistently: some use `logTag`, others use `tag`. This makes the logging code harder to read and search. Every activity should use one field name for its log tag, and every helper that reads that field should follow the same name.

Right now `MainActivity` keeps a package-visible `String logTag = "MainActivity"`. `MainHandler` reads that field in its message cases when it logs the banner images, the "刷新数据" refresh and the fallback from the db. `MainAdvertCallback` also reaches into `activity.logTag`. Elsewhere the naming differs: `ArticleActivity`, `LoginActivity` and `GuideActivity` use `logTag`, while `WelcomeActivity` and `RecommendActivity` use `tag`. I'm settling on `TAG`, the usual Android convention. I'm renaming the field in place rather than adding a shared constant in `BaseActivity`, because each class keeps its own string value and its own access modifier.

Since `MainActivity`'s field is read from outside the class, the rename has to reach `MainHandler` and `MainAdvertCallback` at the same time, or the build breaks. Any remaining references to `logTag` or `tag` inside the renamed activities probably need a look too, including code in `WelcomeActivity` and `RecommendActivity` that I haven't touched yet. Behavior doesn't change, because the tag strings stay the same. A clean compile is the real check, and a grep should turn up no leftover `logTag` or `tag` field references.